The code input view model has a separate change handler that only writes the typed code into its saved state, wrapped in a mutable snapshot. The delegated code state should write straight into the saved code that the view model reads, so that this handler can go away.

Today `CodeInputViewModel.codeState` builds a `DelegatedState` that calls `onCodeChange(it)`. That method writes `savedCode.value` inside `Snapshot.withMutableSnapshot`. `onCodeChange` is being removed from the view model, so the extension has to set `savedCode.value = it` itself. For that to compile, `savedCode` stops being private. I could keep a small forwarding method on the view model instead, but the aim is to drop the handler. The saved-state property that `code` and `uiState` already read is the single source of truth, so writing to it directly keeps one path.

One edge case: without `withMutableSnapshot`, the write lands in whatever snapshot is current instead of an isolated one that is applied at once. That is probably fine for writes coming from the UI. However, I need to check any caller that sets `codeState` from a background thread.

The screen's `onValueChange` now goes through a `CallbackDispatcher` that is given the name "onCodeChange" as a string. I still need to confirm that this lookup resolves now that the method is gone.

A test should check that setting `codeState` updates `code` and the "_code" entry in the `SavedStateHandle`.